The mod has no blessing block yet. Players should be able to summon one with the command "/myped benison spawn", which places it somewhere under open sky and reports its coordinates. Right-clicking it should consume the block and call down a lightning strike. It must behave like the other registered mod blocks.

Right now nothing answers to a benison: no block is registered under that name, and the command has nothing to place. I am adding a plain Block subclass, registered as "benison" in MypedModBlocks. Its right-click override calls a procedure with the world and the block's coordinates and returns SUCCESS. I keep the removal and the lightning inside that procedure, not the block class, because that is how the other blocks delegate behaviour. The block registry count check in BlocksTest goes from 127 + 8 + 1 to 127 + 8 + 2. The spawn command's handler and the procedure body still need a look, to confirm the placement really lands under open sky.

The handler test runs the spawn command and takes the report line containing "Благославение снизошло". It parses the coordinates from inside the last square brackets and asserts that BENISON is at that position. It then moves the player on top of the block and right-clicks it. It asserts the spot is now air and that a LightningBolt entity exists in the level.